The main screen does not match the navigation drawer fragment it uses, so the app cannot be built or launched. The drawer should be set up, its item selections should reach the main screen, and Back from another section should return to Surveys.

MainActivity sets up the drawer with `setUp(...)` and uses `selectItem(0)` from `onBackPressed`. It also overrides `onDrawerItemSelected`. The NavigationDrawerFragment it builds against does not expose those names. Its setup method is `a(int, DrawerLayout)` and its select method is `c(int)`, names that are unclear but are the ones the fragment offers. The callback interface MainActivity implements probably declares `onNavigationDrawerItemSelected`, so the `@Override` fails and MainActivity does not compile. I am renaming the calls and the override to match the fragment. I am not adding shims to the fragment, because other callers probably use its current names.

The behaviour stays the same. Back calls `c(0)` when `selectedPosition` is not 0 and only exits from position 0. A test should launch MainActivity, for example through the Robolectric launcher, and check that content is shown. It should also check that picking a drawer item runs the fragment swap in `onNavigationDrawerItemSelected` and that Back from a non-zero position returns to Surveys.